The lock settings code, along with other UI helpers, passes MutableState holders under names ending in "Delegate", such as infoDelegate. These are plain state objects read and written through .value, not property delegates, so the suffix misleads readers. Rename them to plain names so the code reads honestly.

In LockSettingsPinItem the constructor takes infoDelegate as a MutableState<String?>. The onClick of the "روشن کردن قفل" row hands it to launchPinSave, which sets infoDelegate.value to null once the PIN has been saved. Nothing here uses Kotlin's "by" delegation. Every access goes through .value, so the "Delegate" suffix is only noise. I'm renaming the constructor property and the launchPinSave parameter to info. I considered switching callers to real "by" delegates, but that would change how state is passed between classes and helpers. A rename is the smaller step and changes no behaviour. Both calls keep the same order and the same clear-after-success timing.

pinDelegate and againDelegate in this class keep their suffix for now. This rename covers only the info holder. Callers that pass infoDelegate by name need updating. LockSettingsRemoveItem and removePin get the same rename, including the KDoc reference. The dialog, label-text and checkout holders in other helpers follow the same pattern. There is no new behaviour to test. The project compiling is the check, plus a quick look that the PIN-save and remove flows still set the message.